The fetch cache misbehaves in a few ways. Looking up a URL that contains a backslash or quote can miss an entry that really is there. When writing a body fails partway, the output file is left open. When refreshing an existing entry fails, a cut-short body stays behind with its old Last-Modified and ETag, so later revalidation can keep serving it as good. Lookups should match any URL exactly, files should always close, and broken bodies should never be revalidated.

Right now the lookup builds SQL by hand. It doubles backslashes and single quotes and splices the URL into a string literal. SQLite does not treat backslash as an escape character, so doubling it probably changes the value being compared, and a URL with a backslash would not match its own row. I'd rather pass the URL as a bound argument to rawQuery with a placeholder than fix the escaping, since binding leaves the string as it is. The write paths open a FileOutputStream and close it only after copyStream returns. If copyStream throws, the stream is never closed. Try-with-resources closes it on every path, and the log call in the insert branch can sit outside the try.

The harder case is the update branch. openFileOutput with MODE_PRIVATE truncates the old file, so a failed copy leaves a partial body under the cached FilePath. The row still holds the old LastModified and ETag, so a conditional request would get a not-modified answer and the broken file would be reused. On failure I null both validators and call updateCache before returning null. The next fetch then has nothing to revalidate and downloads the body fresh. The same change belongs in the CacheProvider counterpart. A test should cover a lookup with quotes and backslashes, a copyStream that throws (stream closed, validators cleared, null returned), and a following fetch that sends no conditional headers.